The code that opens the detail-info dialog from a download item's action button is hard to read. Locals have vague names like newInstance, mActivity and mManager. The activity is given a cast that does nothing, the fragment manager sits in a variable used only once, and the item view is cast again even though a typed variable for it already exists. I want this path, and the matching places in related click handlers, cleaned up so it reads clearly. Behavior must stay exactly the same: same dialog, same tag, same null handling.

In the detail branch of ItemActionClickListener, the code builds the dialog with DetailInfoDialogFragment.newInstance(post.rowId) and stores it in newInstance. It casts host.getActivity() to FragmentActivity into mActivity, pulls getSupportFragmentManager() into mManager, and shows the dialog under DetailInfoDialogFragment's class name. If the activity is null it falls through to Intrinsics.throwNpe(). Further down, the reset path hides btnReset through downloadItemView, yet it still reads getItemClickedListener() and getPost() by casting owner to DownloadItemView again. None of this is wrong, but the extra casts and names hide what is going on.

My plan is a naming and redundancy cleanup. I'll rename the locals to dialog and activity. I'll drop the (FragmentActivity) cast, which probably isn't needed because getActivity() likely already returns FragmentActivity on androidx fragments; the compiler will confirm that. I'll pass activity.getSupportFragmentManager() inline, which removes the FragmentManager import, and I'll reuse downloadItemView for the listener and post lookups. I won't restructure the null check or the checkNotNullExpressionValue call, because either would change behavior or reach beyond this cleanup. The same dialog, the same tag, the early return and the throwNpe fallthrough all stay. The comment about a detached fragment throwing still applies unchanged.

The same pattern appears elsewhere, so I'll apply it there for consistency. PostMenuAction gets the same dialog/activity cleanup, PostActionHandler gets the dialog rename and loses a redundant (FragmentManager) cast, and both drop their FragmentManager imports. DialogNavigationClickListener and ActionClickListener carry redundant (Context) casts on getActivity(). ResultConsumer uses an unclear local named it. Because nothing behavioral changes, tests should only confirm two things: the detail dialog still appears with the class-name tag when the activity is present, and the null-activity path still throws.